WorkbenchIconAdapter loads each workbench icon through Glide using an application context from `app.AppContext`. The rest of the adapters are moving to the project's own `BaseApplication.context`. This adapter should do the same, so the icon grid keeps working once the old context holder is no longer used.

Right now `convert` calls `Glide.with(AppContext.context)`, which relies on the `app.AppContext` import. The sibling adapters are switching to `cn.dalvero.shouhouadminandroid.base.BaseApplication.context`: WorkbenchItemAdapter, WorkOrderAdapter's GridLayoutManager, and ImageUrlAdapter, which already uses it. Leaving this one on AppContext would keep a second source of the application context alive. I'll change the import and the `Glide.with` argument to BaseApplication, and leave everything else alone: the URL template, `GlideOptions.defaultOptions()`, the `R.id.iv_icon` target, and the `tv_label` text.

`GlideOptions` still lives in the `glide` package, now defined as an object returning RequestOptions with `DiskCacheStrategy.ALL`, so that import holds. I should probably search for any remaining `app.AppContext` references elsewhere before dropping it. A test worth having checks that binding an item loads the expected icon URL into `iv_icon` and sets `funname` on `tv_label`.